When an event handler method throws, or cannot be reached because of access rules, the failure propagates out of the event bus continuation and breaks dispatch for the caller. A failing subscriber should be reported and then skipped, so that dispatch carries on normally.

Right now MethodInvokeContinuation calls this.methods[this.index].invoke(this.target, this.argument) inside a try block, and any Throwable is rethrown through sneakyThrow. So a checked IllegalAccessException, or an InvocationTargetException that wraps the handler's own exception, escapes to whoever resumed the continuation. That is harsher than an event bus should be. I want those two reflection failures caught as one multi-catch, with the stack trace printed and the same completion value ooOoOo00_2.o00000oO returned that a successful call returns. That keeps the caller's contract the same.

I am not widening this to catch every Throwable. Errors and other unexpected exceptions still go through sneakyThrow, so real faults such as a bad argument to invoke stay loud. The multi-catch needs an import of InvocationTargetException. A test should check two things: a handler that throws still lets the continuation return normally, and a non-reflection exception still propagates.